The page's script calls ButtonManager methods such as resetBtns from the WebView's bridge thread. Those methods change the button views directly on that thread, which Android does not allow. Views must change only on the main thread. The test should catch it when they do not.

Today the test helper `page` calls the `@JavascriptInterface` method straight on the test thread through reflection and then idles the main looper. Because of this it never behaves the way the real bridge does, and a method that touches views off the main thread still passes. `resetBtns` in `BtnManager` sets the background drawables on b1 to b5 directly in its body, so from the page's bridge thread it changes views from the wrong thread. The fix there is to wrap that body in `runOnUiThread`. The comment says the method says it asks a handler to turn the buttons on, so probably only the reset path needs wrapping, but I should check.

In the test I want the call to run on a separate thread, as the bridge does. I use a `FutureTask` on a new `Thread` and wait on `get()`, which throws any failure wrapped in an `ExecutionException`. I take `lit()` before and after the call and assert it has not changed. So no view changes until the main looper runs, and only after `idle()` are the new states visible to the existing assertions.